The add control in each search-result row is a button, but the search list adapter still treats it as an image view. Building a row then fails on the cast, so the search results and the "add" action cannot be used. The adapter should bind that control as the button it is. The confirm and cancel actions of the request dialog should still close the soft keyboard, using the same keyboard-hiding behaviour as the app's other screens rather than a separate one-off helper.

In `getView`, `ListViewSearchAdapter` finds `R.id.search_listitem_add` and casts it to `ImageView`, then stores it in `ViewHolder.addButton`, which is also declared as `ImageView`. The row layout's add control is a `Button`. `Button` is not a subclass of `ImageView`, so the cast throws as soon as a new row is inflated. The fix is to declare and cast `addButton` as `Button`. I want the narrowest type that matches the layout. Widening the field to plain `View` would compile, but it would hide what the control is and give up button-specific calls later. I still need to check whether anything else in the adapter calls image-only methods on `addButton`, such as `setImageResource`. I also need to make sure `android.widget.Button` is imported, and drop the `ImageView` import if nothing else uses it.

Both dialog click handlers, the "sure" one and the "cancel" one, call `KeyboardHelper.hideKeyboard(activity)`. Other screens now go through `AppNavigator` for shared UI helpers. So I'll switch both calls to `AppNavigator.hideCurrentSoftInput(activity)` and replace the `KeyboardHelper` import with `AppNavigator`. The order in each handler stays as it is. In the sure handler the keyboard is hidden before the `actionType` branch (100, 101, or other). In cancel it is hidden after `dialog.dismiss()`. I should confirm that `hideCurrentSoftInput` behaves sensibly when no view has focus. It probably reads the current focus from the activity, and that may be null after the dialog is dismissed. I should also check whether any other callers still need `KeyboardHelper`.

A test should inflate a search row through the adapter and assert that no cast failure occurs and that `addButton` is a `Button`. It should also check that tapping confirm or cancel hides the soft input without crashing, including the case where nothing is focused.